The popup-menu encapsulator and the code around it use leftover parameter and variable names like processNodes, spn, sAP, sap and startPageFile that no longer describe what they hold. This makes the menu-descriptor handling harder to read. Rename them to say what they mean, without changing behaviour.

In PrinonexPopupMenuEncapsulator, setMenuDescriptors takes a list named processNodes and assigns it to menuDescriptors. addMenuDescriptor and removeMenuDescriptor take a descriptor named spn. The names probably linger from some earlier process-node or start-page code, and they mislead anyone reading the menu handling. I'll rename the setter parameter to menuDescriptors, which matches the field and the usual this-assignment pattern, and the add/remove parameter to descriptor. The comment in removeMenuDescriptor about equality-based removal stays accurate, so it stays.

The same leftovers show up in the callers. In the XML generator the local sAP becomes encapsulator. In the XML IO class, marshal's parameter sap becomes encapsulator, its Javadoc follows, and startPageFile becomes menuFile. These are pure renames of parameters and locals, so no signatures or call sites change. Compiling is the real check. An existing marshal round-trip should still produce the same XML.